The wallet record list, along with the other list adapters in the app, implements a project-local ConvertibleAdapter marker rather than BaseRecyclerViewAdapterHelper's own load-more module. Paged lists such as the wallet history should get the library's built-in load-more behaviour. The adapters should use the library's load-more support consistently.

MyWalletAdapter extends BaseQuickAdapter and binds one wallet record per row, with status "2" shown as pending, "1" as credited and "0" as expired. Today it implements ConvertibleAdapter from the adapter package. Other adapters pull a same-named interface from a module package, so there appear to be two separate local markers, which is confusing. In BaseQuickAdapter, load-more support is switched on by implementing LoadMoreModule from com.chad.library.adapter.base.module. A local marker probably gives none of that behaviour. The fix is to swap the import and the implements clause for LoadMoreModule and leave the constructor and binding untouched. I am not patching the local interface to imitate the library, because that would duplicate what the library already provides.

The same swap has to be made in every adapter that uses either ConvertibleAdapter, including the community, manage and mine adapters. After that I need to check for leftover references to the old interfaces, or casts to them, before deleting them. Screens that paginate can then use the adapter's load-more module. A test should confirm that loading more on the wallet list appends rows and that the status badges still render correctly.